The menu helper behind the personal page now exposes its normal-user and creator card lists as Kotlin properties, not getter calls. This fragment must compile against that form and still show the same cards in the same order, with each tap opening the same page.

Right now `initNorCenter` and `initCreaterCenter` build their `MyFragmentCardAdapter` from `MyFragmentMenuUtils.getNorData()` and `MyFragmentMenuUtils.getCreaterData()`. Each click listener then maps a position to a page in a `when` block, so everything depends on the order of those lists. The helper is moving to property-style access, so the fix is to read `MyFragmentMenuUtils.norData` and `MyFragmentMenuUtils.createrData` in both places. I am keeping the call sites minimal rather than wrapping the helper in a local function, because the helper is the single source of truth for the menu order.

One thing still needs a look. If the new properties are stored values instead of getters that build a new list each time, the adapter would hold a shared list. Any mutation by the adapter would then leak across screens. The comments above each listener still name the old getter names and could be refreshed. A test should check that a tap at each mapped position still opens the intended page for both the normal and creator layouts.